The edition-scoped lookups and copy operations in the submission domain each take a different edition key type. Examples include the API-level form EditionId, EditionRef, Edition and LedgerEditionKey. So callers have to convert between near-identical keys just to query definitions of the same edition. All of these entry points should accept one shared edition identifier type, so the keys become interchangeable and the API stops fragmenting.

In FormDefinition, findByEdition, findByEditionAndLabel and saveEdition take the fully qualified com.misalia.app.api.model.form.EditionId. Neighbouring classes use other types for the same concept: RouteDefinition uses EditionRef, ManagementProcess uses Edition, EditionFinder uses LedgerEditionKey, and FormRecord uses EditionId. The queries underneath are all the same. They bind the edition against x.editionId with SerializedEdition as its type, except RouteDefinition's label lookup, which passes AuthorityFile and Label. So the Java parameter type is just an artifact of which class was written when. My plan is to introduce a common ExecutionRulesId type in the model types package and have the domain EditionId implement it. Then every lookup and copy method in the package takes ExecutionRulesId. I considered picking one of the existing types as the winner, but none is neutral, and each would drag an api or route dependency into the others.

The bodies stay as they are. The parameter is still handed to the session with SerializedEdition as its type. I still need to check that SerializedEdition accepts any ExecutionRulesId implementation, not only the old concrete classes. The other signature updates, import cleanup and call sites across the package change together with this. A test should verify that findByEditionAndLabel and saveEdition, called with an EditionId through the new type, still find and overwrite the existing target form. It should also verify that unmatched target records are still deleted.